ToggleFlag and several sibling coroutine and composable classes implement an unclear project-local two-argument function interface through a method named j. They should be usable directly as standard Kotlin two-argument functions, so callers and the Kotlin runtime can invoke them without an adapter.

Today ToggleFlag extends l5.i_2 and implements r5.n_2, whose entry point is j(scope, continuation). That method casts scope to J6.y_2 and continuation to j5.e_2, builds a rebound copy through v, and runs it with y(Unit.INSTANCE). The logic is fine. The only problem is the contract: anything expecting kotlin.jvm.functions.Function2 can't accept ToggleFlag without wrapping it. I'll implement Function2<Object, Object, Object> and rename j to invoke, keeping the body unchanged. I'll keep the l5.i_2 superclass, as the sibling jobs (OpenDownloadFolderJob, StateInitializer, AlignmentLoader) do.

This can't be done in one file. Every class implementing r5.n_2 needs the same treatment, composables like ScreenContent move to kotlin.jvm.internal.Lambda, and casts to r5.k_2 and r5.a_2 become Function1 and Function0. Any remaining callers of j or r5.n_2 still need a look. A test should check that ToggleFlag is a Function2 and that invoke runs the body once with Unit.